The shared click dispatcher that routes view clicks by an integer case no longer builds against the app's current classes. It reaches for members that do not exist under those names, such as lazy wrappers that are unwrapped with `.value` or fields that are private, and it calls Braze internals that the app cannot access. The code should compile against the real holders, fragments and ad injectors and keep every reachable click doing what it does today: the same analytics events, the same navigation and the same route handling. Cases the app can never trigger should fail loudly instead of blocking the build.

`ViewClickListener.onClick` switches on an action number and casts `callee`, `data` and `data2` to whatever each case needs. In case 0, the alert bar case, it sends `FirebaseEvent.UserClickedAlertBar` through `analyticsManagerLazy.value`. A link route launches the browser. The keywords "detail", "closings" and "weather" open their activities, and only "detail" also records the Braze breaking-news click. Cases 8 to 11 and the final else open author or browse detail screens from story holders through `navigator.value`, `dependencyLazy.value` and similar accessors.

These accessors do not match the classes they are called on. The alert fragment now exposes plain `firebaseAnalyticsManager`, `brazeAnalytics` and `navigator` properties backed by `by lazy`, so no `Lazy` object is left to call `.value` on. They are also private, so I am widening them to `internal` on `AlertCarouselFragment` and `NowcastViewsManager` so this listener can reach them. `StoryViewHolder` and the else holder have a direct `navigator`. `TopStoryViewHolder`'s delegated property is named `navigatorLazy`, but it already yields an `INavigator`, so it is used without `.value`. `HeaderViewHolder` and `NtvVideoAdInjector` are generic, which means the casts need star projections. The static `NtvVideoAdInjector.a` is really `onVideoClick`, and it takes a non-null view, so I unwrap `v` with `!!`. A null view there now throws at the call site instead of inside the injector. A sibling listener gets the matching rename to `handleAdChoicesClick`.

Cases 4 and 5 call `BaseContentCardView.f` and `DefaultInAppMessageViewWrapper.e`. What those names mean is unclear, and the bodies they stand for are private lambdas inside the Braze library, which wires its own click listeners. Nothing in the app should construct this listener with those action numbers. I considered reflection into Braze or copying its logic, but both would tie us to library internals that can change without notice. The same treatment is going into the sibling listeners for the Snackbar and Braze full-view cases. Throwing `UnsupportedOperationException` with a message that names the component makes an accidental route obvious and keeps the rest of the dispatcher compiling. I still need to confirm that no factory in the app hands out actions 4 or 5.

The behaviour of the reachable cases has to stay byte-for-byte the same. Nothing happens once the fragment has no activity, the analytics event included. A blank route still sends the event but navigates nowhere. The link check comes before the keyword `when`, and unknown keywords still do nothing. Case 6 keeps its null-author no-op and its forced unwrap of the context. I am keeping the method call sites identical and changing only how each dependency is reached, so the ordering of the Braze call before `startArticleDetailActivity` is preserved.

The other click dispatchers need the same pass. Their wrong names, inaccessible library statics and a quick-links case for a fragment the app does not contain all need either the correct member or an explicit throw. Their now-unused imports should also go.

A test should pin down the alert bar path: one `UserClickedAlertBar` per click, no navigation for a blank route, `launchBrowser` for a link route, and the Braze call plus `startArticleDetailActivity` with `alertData.coid` for "detail". It should also check that "closings" and "weather" hit their starters and that an unknown keyword is silent. Further cases should verify that cases 8 to 12 call the expected navigator method with the given stubs, and that actions 4 and 5 throw `UnsupportedOperationException`.